The live view screens wait for a listen result to mark audio listening as started, but the audio receive thread never reports one. Listeners should learn that listening has begun once audio actually arrives, so the UI can reflect that the sound is on.

In AudioRecvThread.run the loop takes the AV index once it is valid, reads frames into the 8192-byte buffer, and passes each frame on to avChannel.AudioFrameQueue when avAudio is set. Nothing in that loop tells anyone that listening has started. The new LiveViewIotcListener and LiveIOTCListener both turn retStartListen into message 96 with a "listenRet" flag, so the activities depend on that callback being fired. Receiving the first audio frame is the clearest proof that listening works, so I fire it there, once, guarded by a local started flag. I call it on both camera.getIotcListeners() and camera.getSimpleIotcListeners(), passing camera.getMSID() and true.

Frames that hit the continue path earlier in the loop do not count. The flag is local to run, so a new thread reports again. A test should check that retStartListen fires once, after the first frame, to both listener lists.